Two things on the main screen lead nowhere. In the Docs tab, tapping a document does nothing, though each entry has its own address. It should ask "Открыть документ «…»?" and open that document's address on "ДА", or close the question on "НЕТ". The Questions screen reached from the home list is also empty. It should offer a "Тесты по темам" button that opens the theme chooser, where starting a test with all themes selected gives a theme test. Both paths need tests, so a later change can't quietly break them again.

The main-screen test class builds the main activity through start(). It uses a private click extension that performs a click on a view by id, idles the main looper and returns the next started activity from the shadow. Its tests cover bottom navigation, such as the home button setting the "Главная" subtitle and becoming selected. Nothing exercises the Docs tab rows or the Questions screen. Those are exactly the two places being wired up now: document rows get a confirmation dialog, and QuestionActivity gets a visible plainButton that starts ThemeActivity.

The click helper only accepts a MainActivity receiver. The theme test needs to click startThemeLayout on a ThemeActivity and read what it started. So I widen the receiver to Activity. The body only uses findViewById and shadowOf(this), so every existing call keeps working. I prefer this to writing a second helper that does the same thing.

For the documents, I open the Docs tab and take the docLinearPanel. A local tap function clicks a child, fetches the latest dialog through ShadowDialog as an AlertDialog, and checks that its message begins with "Открыть документ «" followed by the one-based index and a dot. It then presses the requested button, idles the looper and returns whatever activity started. That message check leans on the document names starting with their number, which probably holds for the list but is worth keeping in mind if the names change.

The negative button must start nothing, so that case asserts null. For the positive button I tap two different rows, the first and the third, and check each one gives ACTION_VIEW with its own link. Two rows matter because a listener inside a loop that captured the wrong variable would open the same address for every row, and a single-row test would miss that. Documents of the PLAY type go through the market-link path instead. I leave those out here, since that path probably depends on what is installed and deserves its own look.

For the questions path I don't build QuestionActivity directly. I take the intent returned by clicking listTextButton and build the activity from it, so the test also confirms the home list actually routes there. Then I check the plainButton reads "Тесты по темам", click it, and build ThemeActivity from the shadow's next started activity. The theme screen fills its header after setup, so I idle the looper before asserting "Выбраны темы (3 из 3):".

Clicking startThemeLayout should produce an intent whose component is TestActivity. Its TEST_EXTRA should deserialize to a TestClass with testType THEME and eight questions. The counts of three themes and eight questions come from the bundled data. That makes the test a little brittle, but it pins down that selecting all themes really gathers every theme's questions, not just one theme's. Comparing pairs keeps each assertion to one line and reports both values when they differ. The new imports are Activity, Button, LinearLayout, TestActivity, ThemeActivity, TestClass, TestType, assertNull and ShadowDialog.